The profile edit screen's photo gallery misbehaves in several ways. Opening the screen again can show photos twice, because earlier entries stay in the gallery view. A user with no gallery on the server can crash the screen or be handled as if the query had succeeded. A newly created gallery is not tied to the user who owns it. Seeding the avatar can fail when no image list is cached yet. When a photo upload fails, the loading dialog stays on screen with no message. The gallery should load cleanly, belong to its user, and report failed saves.

In `initUserInfo` I find the `GalleryView` and set the picker listener. Then I either show images from the `MLApplication` cache or query the server for `MLGallery` records. Nothing clears the view before it is filled. If the view already holds paths, whatever its lifecycle, they pile up. I'll remove entries at index 0 until `getImagePaths()` is empty. I do it this way because I only know about `getImagePaths`, `removeImageAt` and `addImagePath`, and I don't want to assume a clear method exists.

In the query callback, the success branch runs whenever `e == null` and calls `gallery.get(0)` at once. An empty result throws. I'll also require `!gallery.isEmpty()`, so an empty result goes to the existing else branch, which already builds a fresh `MLGallery`. The comment there should say the branch covers both failure and no result. That new gallery is never linked to the user. That is probably why later queries, which likely filter on `belong_to`, come back empty. So I'll set `belong_to` to `mlUser` when the gallery is created. Still inside that branch, after a successful save, the avatar is added to `getAvFileList()`. That list can be null in this path, since the null-or-empty cache check is what sent us here. I'll create an empty `ArrayList<AVFile>` first when it is null, so that the path list and the file list stay in step.

The two photo upload paths call `photo.saveInBackground` and only act when `exception == null`. On failure the loading dialog stays up forever. I'll add a failure case that dismisses `mLoadingDialog` and shows a "保存失败" toast. I'll keep it as a separate check in front of the existing success block rather than rewrite it, so the success logic stays as it is. I'm not touching errors from the nested gallery save here. They still need a look.

Tests should check these cases. Opening the screen twice shows each image once. An empty query result creates a gallery with `belong_to` set and seeds the avatar without a null pointer exception. The cached list starts as null, and after the avatar seed it holds exactly the avatar. A failed photo save dismisses the dialog and shows the toast, while a successful save behaves as before.